The public field on Completer that holds its task is called `source`, as is the task field on CallableRunner. Callers write `completer.source.addOnSuccessListener(...)` or `inner.source.cancel()`, which reads as if the object were an origin, not the task it is. Both fields should be named for what they are, so that call sites read naturally. Behavior must not change.

Completer builds a TaskImpl in its constructor and stores it in a public field named `source`. trySetException and trySetResult each copy that field into a local also called `source`. Under `source.lock` they check `complete`, return false if it is already set, and otherwise set it and store the exception or result. After leaving the lock they call `listeners.dispatch`. The parameter of trySetException is named `result` even though it holds an exception, which is misleading next to trySetResult. This is purely a naming change. I'll rename the field and the locals to `task` and the parameter to `exception`. The first-call-wins logic, the null check message, and dispatching outside the lock all stay as they are.

Because the field is public, every reader breaks at compile time. CallableRunner keeps its own `source` field, which I'll rename the same way. The tests that reach through `completer.source`, `first.source` and `inner.source` need updating too. Other uses probably exist elsewhere, and the compiler will find them. The existing tests already cover the behavior, including completing only once and a late listener still running. They only need the rename to keep pinning that down.